When I reopen the age, relation, height or weight picker on the add-person screen after already choosing a value, the wheel sometimes starts on the default (18岁, 本人, or the default height/weight) instead of on what I picked. This happens when the default option sits later in the list than my chosen one. Each picker should open on the value currently shown in its field. It should fall back to the default only when that field's text matches no option. Otherwise users have to scroll back to their own choice every time they edit it.

Each of the four pickers fills its wheel with `setPicker` and then walks its option list, calling `setSelectOptions(i)` for matches. The first branch fires when the option name equals the text in the matching label (`tvSelectAge`, `tvSelectRelation`, `tvSelectHeight`, `tvSelectWeight`). A second branch fires for the default: name "18岁" for age, "本人" for relation, and for height and weight an id equal to `defaultHeight` or `defaultWeight`. Both branches run during the same pass, so whichever match has the higher index is set last and wins. When the user's current value comes before the default in the list, the default overwrites it. The existing comments even describe this "last call wins" behaviour.

The fix I want is to let the default apply only when nothing matches the current label. I'll compute, before each loop, the index of the first option whose name equals the label text using `indexOfFirst`. Then I'll guard the fallback branch with that index being negative. I considered the obvious alternative of dropping the loop and calling `setSelectOptions` once, with either that index or the default's index. It is cleaner, but it changes how each block reads more than needed. Adding a guard keeps the structure the same and only removes the overwrite. The comments on age and relation need rewriting to say the default applies only when nothing matches. The height comment about id-based matching stays accurate.

Edge cases. If several options share the label's name, each one still gets a `setSelectOptions` call, and the last such index wins. That case seems unlikely. If the label holds placeholder text that matches no option, the index is -1 and the default is used, just as before for that case. If no option matches the default either, nothing is selected, also as before. For height and weight the default is matched by id, not name, so the guard has to sit inside that inner `if`. The label comparison still uses names. No other call sites need changes that I know of, though the rest of the file probably has more pickers worth a quick look for the same pattern.

A test should set each label to an option that comes before the default in the list, open the picker, and check that the selected index is that option's index. It should then set the label to an unmatched string and check that the default's index is selected. For height and weight, it should also cover a default id that has no option, where nothing is selected.